On the add-home screen, the submit button does nothing. Its click handler is empty, so a filled-in form is never sent. Tapping it should create the home. On success the user should return to the list, and on failure they should see the server's error message.

Today AddHomeViewModel holds the form state (home, address, nickName, pin) and a derived isFormValid. It has no way to submit anything. In AddHomeFragment the addHomesAction lambda is empty, so the button is dead. I'm adding an addHome entry point on the view model. It launches in viewModelScope so the request survives configuration changes rather than being tied to the composable. Building the request and calling the data source are delegated to CreateHomeSubmitter, which reports the outcome through the view model's events. I'm not putting the submission logic inline in the view model.

The fragment changes with it. The button calls addHome. In onViewCreated I collect events on viewLifecycleOwner's scope. CreateHomeSuccess navigates up, and MessageError shows a dialog with the resolved message. addHome does not check isFormValid, so whether the button is disabled on an invalid form still needs a look. A test should pin down that success emits CreateHomeSuccess exactly once and that a failure emits MessageError carrying the server's message.